The score-product bean relies on helpers with unclear names for number parsing and list sizing, such as `ka.a(..., 0, 1)` and `b.s.a_2.a_3.a(iterable, 10)`. Nobody can tell what they do without digging. The wanted outcome is that the bean, like the neighbouring beans and the Flutter bridge, uses clearly named, well-known helpers. Score, stock and exchange text must behave exactly as they do today. This keeps the code readable and keeps it from depending on opaque helper classes.

`ScoreProduct` parses `score`, `num_now` and `num_total` with `ka.a(value, 0, 1)`. Judging by how it is used, this is probably "parse as int, fall back to 0", with the trailing 1 acting as a default-argument marker. `calcScoreDesc` multiplies the parsed score by the count. `canExchange` checks that the parsed stock is above zero. `exchangeInfo` prints total minus current, a slash, then the raw `num_total` string. `getImages` splits the image string on commas and sizes its list with `b.s.a_2.a_3.a(iterable, 10)`, which matches what `collectionSizeOrDefault` does. Other files are moving to the same real names: `Refers` uses `CollectionsKt.toList`/`joinTo`/`collectionSizeOrDefault`, `PageData` uses `emptyList`, and the Flutter bridge uses the FlutterBoost builder methods. This bean should follow the same pattern.

I'll route the parsing through a named `PriceKt.parseIntOrDefault(value, 0)` in `base.util` rather than inlining `Integer.parseInt` with try/catch three times. I'll use `CollectionsKt.collectionSizeOrDefault` for the capacity. The edge cases that matter are empty or non-numeric strings, which must still yield 0. So an empty `num_now` still means `canExchange` is false, and a blank `score` still gives "0". An empty image string still splits into one empty part and gets one prefixed entry. I still need to confirm that `parseIntOrDefault` handles null and whitespace the way the old helper did. Tests should pin down `calcScoreDesc` for "3" times 2 giving "6" and for "abc" giving "0". They should also cover `canExchange` for "", "0" and "1", and `exchangeInfo` for total "10" with now "4" giving "6/10".